The Google game services helper exposes a public check for whether the player is signed in, but the method name is misspelled as "isGameSingedIn". Callers, including the social tests, have to type the typo. Several SDK callback overrides also use opaque parameter names such as i, s, and one parameter named WAPlayer that looks exactly like its type. The sign-in check should be callable as isGameSignedIn, and the callback parameters should have readable names. The goal is clearer code and an API name people can find by spelling it correctly. Behaviour should not change.

Right now `GoogleHelper` has a public `isGameSingedIn()`. It asks `WASocialProxy.isGameSignedIn(_gameActivity, "GOOGLE")` fresh on every call and does not read `_mSignIn`. `unlockAchievement` and `displayAchievement` use it as a guard that returns silently when no player is signed in. The mismatch between the helper's misspelled name and the proxy's correctly spelled one is just a typo. It makes the method hard to find, and it looks wrong next to the proxy call it wraps.

I'm renaming the method to `isGameSignedIn` outright instead of keeping the old spelling as a deprecated forwarder. The method body doesn't change, only its name, so it still queries the proxy each time. Anything that calls the old name will break at compile time. The social test calls it in three places, and I'll update those in the same change. The two internal guards also need the new name. Other callers in the project, such as any bridge or script glue that might reach the helper by name, still need a search. A reflective or string-based lookup would not show up as a compile error, so that search matters.

While I'm in the file, I'm renaming the anonymous `WACallback` parameters for clarity. The sign-in `onError` currently has a parameter literally named `WAPlayer`, which shadows its own type name and reads confusingly. The `onSuccess`/`onError` handlers for `revealAchievement` and `displayAchievement` use `i`, `s`, `waResult`, and similar names. They become `code`, `msg`, `player`, and `result`. None of these bodies read their parameters. They only log or clear `_mSignIn`, so the renames cannot change behaviour.

The existing test already pins the behaviour that matters. Before sign-in, `isGameSignedIn()` is false and an unlock is dropped. After `SignInGameService()` it is true. After `SignOutGameService()` it is false again. Renaming the calls in `SocialTest` keeps that coverage under the new name, and a compile of the test source confirms nothing still uses the old spelling.